The notice shown from the recharge-notice tap in PersonFragment is still built with the old `popup.PopupBuilder`. Other screens, such as HotFragment and the market list, are moving to the shared `dialog.DialogBuilder`. This screen should use the same builder so that all notice popups are built the same way and no screen is left on the old class.

Right now the `R.id.recharge_notice` branch inflates `pop_person_notice` with a null parent. It passes that view to a `popup.PopupBuilder`, calls `create()`, and then sets the dim amount to 0.7f. The project is consolidating on `dialog.DialogBuilder`. HotFragment, MarketToBuyListener and an activity that imported `app.builder.DialogBuilder` are all being pointed at it. Leaving PersonFragment on the old import would keep a dependency on a class that is being phased out, and it may stop compiling once that class goes away.

The smallest move is to change the import and the constructed type and leave everything else alone. I keep the local name `popupBuilder` so the rest of the method is untouched. The other call sites already call the same `setContentView`, `create`, `setCancelable` and `setFocusable` methods on `DialogBuilder`, so the API should probably line up. I still need to check that `setDimAmount` exists on it and that any calls after it in this method resolve too. A check should confirm that tapping the recharge notice still shows the popup, dimmed to 0.7.